The lot-size popup adapter on the product detail screen uses names that hide what its values mean. The number that goes into an order as "quantity" and drives the margin, closing-fee, overnight-fee and per-point income figures comes from a getter named as if it returned the next row's position. The buy direction that picks the highlight colour is stored and set as a vague "selected state". Readers misread this code and may "fix" what looks like an off-by-one. Rename these so they say what they mean, with no change in behaviour.

Today the activity builds the popup, gives the adapter the sample lot list, and tells it the current direction through `setSelectedState(String.valueOf(buyType))`. It does this again whenever `updateBuyButtons` runs. In the adapter, `bind` highlights only the selected row. It draws that row red when the stored string is "0", green when it is "1", and plain for any other value. So the value is the buy type in all but name. On the other side, `getNextPosition()` returns `selectedPosition + 1` and is not clamped to the item count. The activity multiplies by that result for the total money, the closing fee, the overnight fee and the up or down income text. It also puts the same value under the "quantity" key in both `submitOrderJson` and `submitOrderMap`.

The trouble is only in the names. "Next position" suggests the index of the following row. Anyone reading the fee math or the order payload would think an off-by-one is being sent to the server, when in fact it is the intended lot count. "Selected state" says nothing about its two meaningful values, so a reader has to read `bind` to learn that it is the same direction the activity calls `buyType`. I want the call sites to read as what they do: quantity for the order, buy type for the styling.

I could add new methods next to the old ones and mark the old ones deprecated, but that leaves two names for one thing in a small adapter. I could also work out the quantity from the chosen item in `getSampleNumberList()` and not from the position. That might be more correct if the list ever stops being 1..n, but it changes behaviour, and this task is meant to be a pure rename. I also keep `buyType` as a String and not an int. The activity already passes `String.valueOf(buyType)`, and `bind` compares with `TextUtils.equals`. Changing the type would touch more than naming needs to. So the work is a plain rename: the field `selectedState` becomes `buyType`, and the setter and getter get matching names. The method bodies stay as they are, including the `notifyDataSetChanged()` call in the setter.

The edge cases stay exactly as before, and I should not quietly change them. The getter is still unclamped. A buy type other than "0" or "1" still draws every row plain. The default `buyType` is still "0", with `selectedPosition` at 0, so a fresh adapter still reports a quantity of 1 and highlights the first row in red. The coupon branch that sets the money to "0" does not read the quantity at all, so it is unaffected.

Beyond this activity, I need to search the whole project for any other callers of `setSelectedState` or `getNextPosition`. Another screen may reuse `BuySizePopWindowAdapter`, and a missed caller would break the build. The Javadoc and the inline comment in `bind` also mention "state", so they need the new wording. Otherwise they will point at a name that no longer exists.

A test should fix the behaviour so that the rename clearly changes nothing. After selecting position k, the quantity getter should return k + 1, including at the last row. Setting the buy type to "0" should highlight the selected row red, "1" should highlight it green, and any other value should leave all rows plain. It is also worth checking that the map built in `submitOrderMap` carries the same quantity as the getter, so the server still gets the count it expects.